The SDK UI tests cover only one part of the Netflix menu button's life: a game shows it and then hides it. Two paths that players hit often are not tested. One is the button being cleared when the player signs out or switches profile, and then coming back once the profile is ready again. The other is the membership-upgrade prompt, which should open a different upsell depending on whether the player is a guest, a registered guest or a member. Please add tests that pin down both behaviours so that regressions in them show up.

The test class already has one button test, menuButtonHiddenByTheGameLeavesTheActivity. It builds a MainActivity with Robolectric and makes a proxy UserAgent whose isUserLoggedIn returns true. It calls showNetflixMenuButton at Location.TopRight, idles the main looper, and takes the latest PopupWindow from the shadow application. After hideNetflixMenuButton it polls up to 300 times, idling the looper and sleeping 10 ms each round, until the popup stops showing. A second button test needs the same setup and the same kind of polling, so copying them would spread the details into every test.

So I'll pull the setup into a private helper, shownButton(activity). It builds the signed-in proxy, shows the button, idles the looper, and returns the popup after asserting that it is showing. The polling loop becomes settle(done), which takes a condition lambda and repeats the same idle-and-sleep step while the condition is false. I'm keeping the existing limits of 300 rounds and 10 ms. The existing test then reads as: show, hide, settle until not showing, assert. Its meaning stays the same. I'm keeping the helpers inside the test class and not adding a shared fixture, because only this class needs them.

For sign-out and profile switch, I'll call clearAndResetAllNetflixMenus and then showAccessButtonIfPreviouslyShown. Those are probably the calls the access listener makes. The first should dismiss the popup. The second should bring the button back. The tricky part is confirming it came back. The restored button is probably a new PopupWindow, and the old one stays dismissed, so a check on the old popup would fail or give the wrong answer. I'll settle on, and then assert, that latestPopupWindow is a different object from the original and is showing. Requiring a different instance also stops the test from passing just because the shadow still returns the stale popup.

For the upgrade prompt, I'll call showUpgradeMembership with each MembershipStatus. A MEMBER has nothing to upgrade to, so nextStartedActivity should be null. I'll check that case first, so that no earlier start is left in the queue to confuse it. A GUEST should start SdkAuthActivity with an "upsell_sign_in" extra. A REGISTERED_GUEST should get an intent with "upsell_sign_up". I'm testing that the extras exist, not what they hold, because their values are not the contract here. I'm assuming those key strings are the ones SdkUi puts on the intent, and I still need to check that they match exactly. For the registered guest I'm checking only the extra, because the guest case already pins the target activity.

This needs new imports for MembershipStatus and SdkAuthActivity. No production code changes. These tests only describe what the code is expected to do.

The tests pin down three things. A cleared button really leaves the screen. The reset path shows a new, visible button. The choice of upsell follows the membership status, and a member gets no activity at all. The polling stays bounded, so a regression fails on the assertions after at most 300 rounds and does not hang the test.